The affairs hub screen (DoThingsActivity) breaks when the backend returns more banners than there are indicator dots. Setting up the dots for the extra banners, and swiping to them later, reaches views that are not dots, such as the guard buttons, and changes how those look. Banners beyond the last dot should simply get no dot. The other views on the screen must stay as they are, and paging through every banner should still work.

Today the banner loop finds each dot by adding the banner index to R.id.page0, which only works because page0, page1 and so on have consecutive generated ids. Nothing caps the index. So with more banners than dots, R.id.page0+i points at whatever view holds the next id. That view is made visible, given a white background, and set to half alpha. onPageSelected does the same sum with currentPage, dimming and then brightening whatever id it hits. The guard buttons are probably next to the dots in the id space, which is why they get touched. I am keeping the id arithmetic and bounding it by R.id.page9, the last dot. That guard goes in the setup loop and in both lines of onPageSelected, because the old page and the new page can each be out of range. A mapped array of dot views would be cleaner, but a bound check is the smallest fix.

The test adds ten clones of an existing advert so there are eleven banners. It waits until the adapter count is 11, then checks that guard_0 has an alpha of 1. It pages to item 10 and back to 0 and checks guard_0 again. It removes the extra rows in a finally block so other tests are not affected.